After the password is entered, the flow always goes to the finishing-success screen. It does so even when the server answers with a further step that must be taken first, such as in a password change. The password screen should open whatever step the server returns next, and should finish only when no step follows.

Today PasswordEnterController handles ShowNextStep by navigating straight to AuthRoute.AuthFinishingSuccess with a process id string. The business logic's PasswordAccepted carries only that id, so a RegistrationProcess that the server returns after the password is discarded. This breaks change flows like CHANGE_PASSWORD, where the profile opens PasswordEnter and the server may ask for another step. I'll make PasswordAccepted and ShowNextStep carry a nullable RegistrationProcess. I'll also add navigateNext to AuthRouter so routing stays in the router and the controller doesn't choose between openStep and navigate. With a step, navigateNext calls openStep. Without one, it finishes using the route's processId and processType.

openStep currently returns early for routes it doesn't recognise. DefaultNavigationActions therefore needs a PasswordEnter branch that takes processType, or else the step is silently dropped. The config parameter goes unused for now, and keeping it is probably meant to leave room for config-dependent routing. A test should go through the profile's password change and check that, after the current password, the new-password step opens instead of the finishing screen.